OpenFragmentObserver opens the add-files fragment by building its transaction through an internal class with unclear method names, `a_2` with `i(...)` and `f()`. It should use the public fragment transaction API so the code is readable and not tied to internal library details. The fragment must open exactly as it does today.

Right now the observer builds the fragment with its appointment-ID bundle and gets the support fragment manager. It then constructs `androidx.fragment.app.a_2` directly on that manager and calls `i(2131362260, fragment, "AddFilesActivity", 1)` followed by `f()`. The four-argument `i` call with a trailing 1 is probably an add operation, and `f()` is probably a plain commit. None of this is readable, and it depends on a class that is not part of the public API.

I'll obtain the transaction from `beginTransaction()` and call `add` with the same container ID and tag, then `commit()`. I'm using `add` rather than `replace` because the opcode reads as add. Other observers being migrated alongside this one use `replace`, `addToBackStack` or `commitAllowingStateLoss` where their old calls implied it. This one has no back-stack call, so I add none. The `FragmentTransaction` import is needed. A test should confirm that a fragment tagged "AddFilesActivity" ends up in container 2131362260 with its EXTRA_APPOINTMENT_ID argument, and that the back stack stays empty.